Several player methods have names that do not match what they return or do. The call that returns the current play mode is named as an item count, the per-device play-state lookup is named as a play-mode lookup, and the name getPlayState actually returns a play mode. Callers toggling shuffle/repeat or play/pause end up reading unrelated-sounding methods. The names should describe their behaviour, with no behaviour change.

Today getCurrentItemCount returns currentPlayer.getPlayMode(), or -1 when no player is selected. getPlayModeFor(mediaType, deviceId) is what callers use for play/pause decisions, treating 2 or 3 as playing. The existing getPlayState(mediaType, deviceId) is what callers compare against play modes such as 0 orderly and 2 repeat list. setPlayModeFor sets a mode for a device, mirroring it to the paired player for audio. So the names are misleading, and two of them are effectively swapped. The manager layer makes this worse by wrapping these calls as setPlayMode, moveItem, queryItem and getAudioSessionId.

I rename in one pass. getPlayModeFor becomes getPlayState, the old getPlayState becomes getPlayMode(int, String), getCurrentItemCount becomes getPlayMode(), and setPlayModeFor becomes setPlayMode(int, int, String). getPlayState and getPlayMode share the (int, String) signature, so renaming them one at a time would clash or silently swap meanings. The swap has to land together. The manager's existing call to setPlayMode(int) probably makes the new three-argument name an overload rather than a conflict, but I still need to confirm that.

Every caller in the manager, activities and fragments has to follow. Any files I have not updated still need a check. A test should pin that getPlayState and getPlayMode return the same values as before, including -1 when there is no player.